In the address list, picking an address to be the default can leave the wrong address cached locally. If the user taps a second address before the first one's default-address request replies, the cached default is built from whichever address was tapped last, not from the one the reply is for. The cache is also overwritten when the server rejects the change with a non-zero code, and the user gets no message. The cached default should always match what the server accepted, and failures should show the server's message.

Today changeSelected stores the tapped item in the currentItem field and then calls httpChooseAddr. If that call reports isOk, it calls httpDefaultAddr with the shared httpCallBack. When the reply arrives, httpCallBack rebuilds CommonParam.defaultAddr from currentItem, whatever code the reply carries. So two fast taps make the first reply write the second tap's address. A reply that fails with a non-zero code still replaces the cached default, and the user sees nothing.

I could make currentItem per-request by passing the item into httpCallBack. But the shared callback is a field, and its onSuccess only takes the result string. The least invasive fix is to give httpDefaultAddr its own anonymous HttpCallBack. That callback captures the item from its own changeSelected call, sets currentItem to it on success, and then hands off to httpCallBack.onSuccess. onError just forwards. Because the handler runs on reply, currentItem matches that request when the shared code reads it. The wrapper uses BaseApplication.getInstance() as its context instead of mContext, probably so it does not hold the adapter's context. Its flags are false, true, 0, where the outer request uses false, false, 0. I should check that this is right for error display. I also update the comments so they describe the new behaviour.

In the shared handler, I add a check on basetTwoBean.getCode(): when it is not 0, toast getMsg() and return before touching CommonParam.defaultAddr. A test should fire two selections whose replies come back out of order and assert that each reply writes its own address. It should also assert that a non-zero code leaves the cached default untouched and shows the message.